The group feed test decides that the app's network work is finished by checking once that the HTTP client's thread pool is empty and then idling for a fixed stretch. That is a guess: an answer that is still being handled, or a follow-up request it fires, can land after the check, and the later assertions then flake. The test should only move on once no request has been in flight for several looper steps in a row. While in the file, the header and "load more" footer checks should read through one helper, and the step-by-step narration comments should go.

Today settle() casts the HuPuApp client's getThreadPool() to a ThreadPoolExecutor and waits until getActiveCount() is zero and the queue is empty. After that it calls idle(100). The condition is read at a single moment, and the fixed idle is then meant to cover whatever follows. The test uses settle() around the share and feed steps, where one answer can trigger more work.

The weakness is the gap between a worker thread finishing and its result being handled. The pool can look empty just after a thread returns, while the callback that posts the result is still waiting on the main looper. That callback may itself submit another request, such as a feed reload after a share. A single snapshot followed by a fixed 100 says nothing about that second wave. The fixed delay also ties the test to a timing number instead of the state it actually cares about.

I want settle() to demand that the pool stays quiet across consecutive polls. I will keep a small counter in an int array so the lambda passed to waitFor can change it. On each check, an idle pool increments the counter and a busy pool resets it to zero. The wait ends when the counter reaches three. Between checks waitFor probably advances the looper, which gives posted callbacks their turn. If one of them starts a new request, the next check sees an active thread or a queued task and the count starts over. This replaces idle(100) completely.

I prefer this to simply raising the idle time, which only makes the guess larger and the test slower. I also prefer it to hooking into the client's callbacks, which would reach into app code for a test's sake. Three is a small margin. It relies on each answer being posted and handled within a couple of looper steps, which I think is likely but cannot fully prove. The comment above settle() should say exactly this: no request in flight for three looper steps, not "its answer has been handled", which the old code never checked. One edge case remains: a request submitted from a delayed post more than three steps later would still slip past. For the flows in this test that seems unlikely, but it is the limit of the approach.

The other tidy-ups are small. header() reads the view at position 0 of the list adapter as a TextView. The "加载更多" check reads the last position with its own inline cast. Both become one edge(pos) helper, so the "正在刷新" and "下拉刷新" header checks and the footer check go through the same path. I will import TextView and ThreadPoolExecutor rather than writing fully qualified names. I will also drop the narration comments inside the test body, since the assertions already say what each step expects. The friends test also uses a ThreadPoolExecutor and a settle() step, and I should check that its wait follows the same rule.

No production code changes, so what the test has to pin down stays the same. The share dialog lists one run, and the feed shows the run row and then the photo row with the right sections visible. Eleven messages show ten rows at first, and load more appends the eleventh. The footer reads "加载更多". A pull shows "正在刷新" and then "下拉刷新" again once the list is back to ten. The gain is that these assertions no longer depend on a lucky timing window.